Tests for Cordova plugins that live in a different package, such as the AppVersion plugin under uk.co.calrato.cordova, cannot reuse MainActivityTest's launch, consent and loaded-URL helpers. They are package-private to com.soltedex.merchant, so each new plugin test would have to copy them. The helpers should be reachable from other test packages.

MainActivityTest holds the shared setup for Robolectric tests. LAUNCH_URL is the URL the activity loads by default. launch builds and sets up a MainActivity, with or without a given Intent. loadedUrl reads the last URL loaded into the WebView with id 100. storeConsent writes IS_AGREE_PRIVACY into the "MainActivity" preferences. All of these are package-private. The new AppVersion test sits in uk.co.calrato.cordova, probably to match the plugin's own package, and it imports them statically. Under the current visibility that import fails to compile.

I am making LAUNCH_URL, both launch overloads, loadedUrl and storeConsent public. I am not moving them into a separate utility class, because the existing tests in this class call them and keeping them in place leaves those tests untouched. The preferences() helper stays package-private, since outside tests only need storeConsent. Nothing about behaviour changes. The check is that AppVersionTest compiles and passes, for example that it sees LAUNCH_URL as the loaded URL before the Huawei flag is written.